The app's HTTP helper that every backend call goes through lives under a Google Play Services measurement package with the opaque name G1_2. That misleads readers into thinking it is library code and makes call sites hard to follow. It should sit in the app's own networking package under a descriptive name, with behaviour unchanged.

Right now UpdateNotificationsJob builds the registration URL with ServiceUrls.buildRegistrationUrl, passes it to new G1_2().i(url, true), and parses the returned string as a JSONObject. It stores the id only when "Errore" is absent or null. G1_2 is imported from com.google.android.gms.internal.measurement, yet it is plainly our request helper. The same call appears in many coroutines and jobs, and in a UI test. I'm moving the class into a network package as HttpHelper. I'm keeping the method name i and its (String, boolean) signature so that every call site only changes its import and constructor. Renaming the method too would widen the change and add risk for no behavioural gain.

Every importer has to switch, including the test that fetches configuration and the javadoc in ProfileSyncCoroutine that names G1_2.i. Other files I haven't checked probably reference it as well, so a project-wide search for G1_2 is needed before I'm done. Some calls pass true and others false as the second argument, and each call site must keep the value it has now. The existing tests, such as HomeAndSheetTest, should still pass, confirming that responses parse the same way through the renamed helper.